The activity summary lists the wrong figures in three rows. "Max heart rate" shows the maximum cadence. "Max cycle cadence" shows the maximum heart rate. "Avg step cadence" divides the step count by the total activity time, not by the time actually spent stepping, so the average comes out too low whenever part of the activity had no steps. Users compare these numbers across runs, so each row must show the value its label names. The same mistakes appear in the run history and calendar summaries, and all of those views need the same correction.

In `ActivitySummaryAdapter`, the step-cadence row checks `summary.timeSum` and passes it to `computeCadence`. That is the whole activity's time, not the time spent stepping. The heart-rate pair is gated on, and formats, `summary.maxCadence`. The cycle-cadence pair is gated on, and formats, `summary.maxHeartRate`. So the two maxima are swapped. The averages already use the matching sums: `heartRateSum / cadenceSum` for heart rate and `energySum / calorieSum` for cycle cadence. The comments above the heart-rate and cycle-cadence blocks repeat the wrong field names, so they need correcting too.

The fix is to read the right field in each place: `stepTime` for the step average, `maxHeartRate` for the heart-rate pair, and `maxCycleCadence` for the cycle pair. The same field must go in both the guard and the formatted value, so a row's visibility follows the quantity it shows. I keep the rest as it is. Rows still appear when either the divisor or the maximum is positive, the average still falls back to 0 when the divisor is 0, and the step row is still dropped when the computed cadence is 0. The local names `avgCadence` and `avgHR` describe the wrong quantity, and the divisor names `cadenceSum` and `calorieSum` are unclear. Renaming them is cosmetic, so I leave them for now.

The identical pattern exists in `RunHistoryTable`, `CalendarSummaryProvider`, `CalendarDayAdapter` and `CalendarSummaryAdapter`, and each needs the same three corrections. The summary type must expose `stepTime` and `maxCycleCadence`, and the aggregation that fills them still needs a look. A test should use a summary with distinct `maxHeartRate` and `maxCycleCadence` values and check that each lands under its own label. It should also use a `stepTime` smaller than `timeSum` and check the step average. The edge cases to pin down are: `stepTime` of 0 drops the step row, and a maximum present with a zero divisor still shows both rows with an average of 0.